Tapping a chat ("im_notify") push notification should open the order's chat screen. Today the launch intent for the chat page carries no new-task flag, so starting it from a notification click, where there is no current screen, fails or misbehaves. The chat page needs to open reliably from a notification click.

The static start helper in ChatActivity builds an intent with the order_id extra and sets only FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP. That way a chat page that is already running is reused, and the new extras reach it through onNewIntent. This works when the caller is an activity. The push click handler, though, probably calls the helper with an application or receiver context. Android needs FLAG_ACTIVITY_NEW_TASK to start an activity from a non-activity context, and without it the launch throws.

I'll add FLAG_ACTIVITY_NEW_TASK to the existing flags inside the helper. I won't add it only at the push call site. Every caller goes through this one method, so the helper is the natural place. Keeping CLEAR_TOP and SINGLE_TOP preserves the reuse behaviour. For an activity caller, NEW_TASK probably changes little, since the chat page is likely in the same task affinity, though that is worth a look. I'll update the comment to explain why the flag is there. The push test should check that an "im_notify" click resolves to ChatActivity and that its flags include NEW_TASK.